Several screen tests log a test user in by hand. Some open an HTTP connection to the login endpoint themselves, encoding the password and parsing the reply with Gson. Others keep their own private login helper. The copies drift apart and bypass the app's own login request path. Every test should sign in the same way, through the app's real login call, storing the server's answer as the current user just as the login screen does on success.

Today, memberSignInShowsTotalAndSignsOncePerDay builds a URL to the userlogin endpoint with the mobile number and the password from CryptoUtils.encodeUTFandBase64. It reads the stream itself, turns it into LoginData with Gson, and passes that to SharedPreferencesUtils.setCurrentUserInfo. DiscoverActivityTest has the same code. HomeFragmentTest and CartFragmentTest each have a private login that calls HttpService.login and waits until getCurrentUserInfo is non-null. The cause is plain duplication, and the raw-URL copies skip the Volley path the app really uses. I am moving one static login(mobile, password) into ShopTestBase, which every test already extends. It calls HttpService.login and waits for an answer. It then stores the parsed LoginData after the wait, not inside the listener. That way the user is set by the time login returns, and an error can't leave the test waiting forever on a null user. On error I record an empty string so the wait still ends. The Gson parse of that empty string then probably yields null, rather than the test hanging, and that still needs a check.

After the move I remove the now-unused imports from each test: Gson, URL, InputStream, StandardCharsets and CryptoUtils. SharedPreferencesUtils stays here because the file still uses it elsewhere. The existing assertions are the check. The sign-in test must still see a total of 2 days and "操作成功" after signing in as 13800000001 with password 123456, so the stored user has to match what the hand-built request gave before.